The goods "more" list screen no longer compiles against the reorganised base code. The share helper and the load-more view have moved to new packages and names. The base activity's view-setup hook has been renamed. This screen needs to follow those renames so the project builds again and the screen keeps its grid list, back button and load-more footer.

Right now GoodsMoreListActivity imports ShareHelper from app.valrelin.helper and CustomLoadMoreView from app.valrelin.view.loadmore. It also overrides initViews() from BaseActivity. Across the project the base class is settling on one set of lifecycle names. MyInfoActivity, LoginActivity and BindingMobileActivity are all moving their setup hooks to initView(). That suggests initViews() is probably no longer a BaseActivity method. If so, this @Override would fail to compile. ShareHelper is being moved to app.valrelin.share in several other classes, so this import has to follow.

The fix is a straight rename with no change in behaviour. The override becomes initView(), ShareHelper is imported from its new package, and the adapter's footer becomes LoadMoreView from app.valrelin.view.common. The body stays as it is: the ButterKnife bind, the back-button listener, the two-column GridLayoutManager, GoodsAdapter with its load animation. I still need to check that LoadMoreView keeps a no-argument constructor and the same footer behaviour. A quick manual check should confirm that the list loads and the footer appears when scrolling to the end.